The printer plugin leaks resources when downloads fail. When the download server answers with a non-2xx status, the HTTP connection is left open. When an app update fails partway through, a broken update.apk stays in the cache. Both failure paths should clean up after themselves.

In the first download flow, the thread opens an HttpURLConnection with instanceFollowRedirects set to true. If responseCode falls outside 200..299, it rejects the call with "El servidor de descargas respondió …" and returns, and nothing disconnects the connection. I'll call connection.disconnect() just before that reject. The success path probably already handles disconnecting, but I still need to check that.

The update flow creates File(context.cacheDir, "update.apk") inside the try block, so the catch block cannot see it. Any failure, whether a network error mid-copy, a sha256 mismatch or an install error, leaves a partial or wrong APK in the cache. I'll hoist the val above the try and call file.delete() in the catch. delete() just returns false if the file was never written, so that case needs no special handling. A test should check that no update.apk remains after a failed download or a hash mismatch, and that a non-2xx response still rejects with the same message.